The diamond crusher's screen should show whether the block is powered by redstone. With no signal it should draw the gunpowder icon. With a redstone source next to it, it should draw the redstone icon and stop drawing the gunpowder one. The indicator must follow the block's live state while the screen stays open, so players can tell whether the machine is powered. This behaviour needs a test that pins it down.

Only a test is written here; no production code changes alongside it. So I expect the machine screen already picks its icon from the block's redstone state. I still need to check that it asks the level at render time and does not keep a value read when the menu opened. The test builds a DIAMOND_CRUSHER at a fixed position and opens it with rightClick. It then checks the recorded render for the gunpowder blit. Next it places a redstone block directly below and renders again, without reopening the screen.

The second render must contain the redstone blit and must not contain the gunpowder blit. That catches both a stale indicator and one that draws both icons. I compare the exact blit strings from the recorder, the texture paths for redstone.png and gunpowder.png, because the harness exposes render output that way. Using Blocks.REDSTONE_BLOCK needs a new import. List is probably already imported for the other tests; that is worth a quick look.